The subreddit sidebar and manager callbacks have vague or misleading names. `onSubredditAction` means "search" in the sidebar but "edit custom feed" in the manager list. `onQueryChanged` actually opens a subreddit, and there are opaque parameters like `isuc`. Rename them so each callback says what it does, without changing behaviour.

Right now `bindAbout` takes an `isuc: ISessionUseCase?`. It wires the M button to `listener.onSubredditAction(subreddit)`, and `PostsFragment` implements that by starting `SearchActivity`. Meanwhile `SubredditsAdapter.Listener` has its own `onSubredditAction`, which `AbsManageFragment` uses to open `CustomFeedActivity`. It also routes "add to custom" through `onSubredditRemoved`, "favorite" through `onSubredditSelected`, and row clicks through `onQueryChanged`.

The same name carries different meanings, so it is easy to wire the wrong thing. I'll rename the sidebar one to `onSearchClick`. In the adapter listener I'll use `onEditSubreddit`, `onAddToCustomFeed`, `onFavoriteToggled` and `onSubredditClick`, and make parameter names consistent (`sessionUseCase`, `subreddit`, `subscribe`, `hasMore`). I'll also update the KDoc that mentions `isuc` so it names the submit button N.

Every implementer and call site has to move together. Any I miss probably surfaces as a compile error where an override no longer matches. A default no-op like `onSearchClick` is no exception: Kotlin requires `override` to match a member, so a stale override there fails to compile too. Since behaviour should be identical, a check should pin down three things: the sidebar search button still opens search, the manager edit button still opens the custom feed editor, and N stays hidden without a session use case.